The goods-screen tests on Robolectric are less strict than a real device in two ways. Intents reach the other activity with their extras as the very same objects, so screens can quietly share state. And the test taps "add" while the room's refresh layout may still be settling from its last refresh. The tests should see each screen the way a device would, so that bugs like these cannot hide.

In CommodityInsertActivityTest the room screen is considered ready once its adapter holds 3 goods, and then the test clicks btn_add right away. SmartRefreshLayout ignores autoRefresh while the previous refresh is still winding down. So a refresh the screen asks for when it comes back may never be made, while the test's count already looks right. I want the wait to also require that the refresh layout is back in RefreshState.None. The shared helper for that is GoodsScreens.atRest, which LiveGoodsListTest and LocalGoodsListTest use as well. Adding a sleep would be timing-dependent, so I won't.

The second gap is the intents. On a device, the intent that starts CommodityInsertActivity and the result intent that goes back to the room are both parcelled. Under Robolectric the extras arrive as the same objects, so a bean list that the insert screen changes could also change the room's copy and hide a bug. I will pass both the starting intent and the result intent through GoodsScreens.delivered, which writes the intent to a Parcel and reads it back. It returns null for null, because a result intent can be missing. After the result comes back, the test should still see five goods in the room and "(5)" in text_total, and those must come from a fresh load, not from shared objects.